When the categories node in the database changes and the listener fires again, the category list gets the new entries appended to the old ones, so categories show up twice. A fresh delivery should replace the list so it matches the database exactly.

Right now CategoryFragment registers an anonymous p listener on categoryRef. Each non-empty snapshot hides the progress bar, iterates the children into categories and notifies the adapter. Nothing ever clears categories, so a second delivery of the whole node stacks on top of the first. My fix is to clear the list at the start of the non-empty branch, because every delivery carries the full node. An empty snapshot should still leave the spinner and the list alone.

To test a re-delivery I have to keep the listener in a field, categoryListener, so a test can register it again after swapping the database. That field also lets me remove the listener in onDestroyView, which an anonymous instance can't support. The test loads the fragment, switches the database to a single "Gold" category, fires the listener again, idles, and checks that the adapter holds exactly one item whose key is "Gold". The existing empty-node spinner test should keep passing.